ActivityLauncher is called under three names across the ad adapters: openLink in the custom adapters, openUrl in the interstitial adapter, and open in the S2S adapter. All of these calls open a link and report the click in the same way. Contributors have to guess which name to use, and the names risk drifting apart. The launcher needs one consistent entry point that every adapter calls.

In PublicCustomAdapter, the click paths call ActivityLauncher.openLink with the activity, uploadImpListSchemas and customAd.link. One is the branch that first reports an open type through the ListenWebView2 jsBridge. The other is the fallback else after the audio/mp4 intent handling. ListenItlAdapter makes the same call as openUrl, and ListenS2sAdapter makes it as open. Each takes an activity, a list of report URLs and a link. I plan to collapse these into a single ActivityLauncher.launch. I'm not keeping overloads or aliases, because the old names are what cause the confusion.

Since the rename touches every caller, I will update the call sites in PublicCustomAdapter, PublicCustomInterstitialAdapter, ListenItlAdapter and ListenS2sAdapter together. I also need to search for any remaining references to openLink, openUrl or open. The arguments and the surrounding logic stay as they are: sendCountClick, the jsBridge notifications and the try/catch wrappers are unchanged. The compile is the main check. A test should confirm that launch still opens the link and fires the report URLs for the linkType 7 and fallback branches.